The dialog helper object XTSDialog is hard to read because its names don't say what they hold. Visibility parameters are called ViewVisibility and NoVisibility, in a capitalised style unlike the rest of the Kotlin code. Buttons are called actionbutton and actionbutton1 no matter which dialog button they are. The boolean for the current theme is just called theme. I want these names to state their roles: which button each visibility value controls, which dialog button each variable holds, and what the theme flag means. Dialog behaviour must stay exactly the same, and existing callers must keep compiling.

XTSDialog builds several dialog variants. The alertCustomView overloads, alertCustomViewNew and the others take a yes-text, a no-text and two Int visibility values. Where the body uses them, the first value goes to buttonOK.visibility and the second to buttonCancel.visibility. The parameter names don't show this pairing, and ViewVisibility doesn't even hint at "yes". Both names also start with a capital letter, which reads like a type in Kotlin. I'll rename them yesVisibility and noVisibility across every overload, so the signatures match each other and match the btnYesText and btnNoText parameters next to them.

The other names have the same problem. In setAlertDialogCustomFont, actionbutton holds BUTTON_POSITIVE and actionbutton1 holds BUTTON_NEGATIVE. Calling them positiveButton and negativeButton removes the need to look up the getButton argument. In the block that resizes text after the dialog is shown, the button is fetched with BUTTON_NEUTRAL, so it becomes neutralButton. The TextView found by android.R.id.message there becomes messageView. That keeps it apart from the many message String parameters in this object, and probably from a same-named value in that function's scope. In the two url-taking builders, theme is a Boolean that is true when CommUtils.getTheme(context) == 0, and that case picks megaphone_dark. isDarkTheme says this directly, and it matches the comment above the check.

I'm choosing plain renames over something bigger. Bundling the two visibilities into one object, or merging the near-duplicate builders, would be tidier, but it would change every call site and risk behaviour changes. A rename changes nothing at runtime. The text size stays 16 dip, the null checks in setAlertDialogCustomFont are kept as they are, and messageView keeps its !! in the shown-dialog block. The drawable choice and the visibility assignments are untouched too. In setAlertDialogCustomFont the local message already sits in a function with no message parameter, so I'll leave that name alone.

The main thing to watch is callers that use named arguments. Positional callers are unaffected by renaming parameters. But any Kotlin caller that writes ViewVisibility = or NoVisibility = will stop compiling. I still need to search the project for those names, fix any named-argument uses, and build to confirm. Some builders, such as alertCustomViewPlaceOrder and alertCustomViewWebView, may not use the visibility parameters in their bodies at all. I'll still rename them so every overload has the same signature, and I'll look at whether they are actually used without changing that now. I'm also doing the same kind of cleanup in a related view model. There, a local called q that holds a RequestEnums becomes requestEnums, which has the same zero-behaviour-change character.

Since nothing should change at runtime, the key check is that the project compiles and that the behaviour of the touched paths is the same as before. A useful test would inflate a view from alertCustomView with View.VISIBLE and View.GONE. It should assert that buttonOK gets the first value and buttonCancel the second, which confirms the new names match what they feed.

A second check would cover the url builders. With CommUtils.getTheme returning 0, the logo should use megaphone_dark, and with any other value it should use megaphone_light. setAlertDialogCustomFont should still set 16 dip on whichever of the message, positive and negative views exist, and should skip any that are null. If these pass and all call sites compile, the rename is done.